The test and the loader hand the deferred log replay to a helper that is only reachable through the cryptic name `j_2.a`. That hides what it does: run a task later, in order, on a single background thread. The threading helpers in `org.webrtc.ali` should be callable by names that say what they do, and the callers and this test should use those names.

Today `NativeLibraryLoader.postLoadSetup` passes a Runnable to `j_2.a` to replay buffered logs, so the replay may finish after `load()` returns. The test depends on that ordering. It queues `replayed::countDown` through the same `j_2.a`, waits up to 5 seconds on the latch, and then checks that ShadowLog holds the "AbstractNativeLoader" message "early info\nearly error\n". Beyond this, `j_2.a` is overloaded: it also runs a Callable on a Handler, and `c_2` is a drawer whose `a()` releases it. Calls that read only as `a` make this code hard to follow.

I will give `ThreadUtils` an `executeInBackground` method backed by one daemon single-thread executor, so tasks run in the order they are queued. The Handler overload becomes `invokeAtFrontUninterruptibly`, and `ExternalTextureHelper` switches to `GlRectDrawer.release()`. The test still has to prove that the latch task runs after the replay, so it must use exactly the same executor as the loader. If the loader and the test used different queues, the latch could fire before the replay and the test would pass or fail by chance. Other callers of `j_2` probably exist and still need a look.